The grouped update list crashes when a group has no children list. This happens when a group is removed, and when its add/new-channel button is tapped. Groups with a missing children list should behave like empty groups so the list keeps working.

In GroupedUpdateListAdapter, removing a group reads mGroups.get(groupPosition).getChildren() and loops over childEntities.size() to collect topic ids for the activity. The click handler that guards the 200-channel limit also calls getChildren().size() directly. Some groups probably arrive with a null children list, for example from parsed data. In those cases both paths throw a NullPointerException. I could fix getChildren in the entity itself, but I'm keeping this change inside the adapter.

For removal, I fold a null check into the loop condition so a null list just yields an empty id list and the group is still removed. In the click handler, I set the group's children to a new empty ArrayList before the size check. Later code that probably adds to that list then has something to work with. I don't want to simply skip the check there. A test should cover removing a group whose children are null, which should return no ids and not crash. It should also cover tapping the button on such a group, which should pass the limit check with size zero.